In the photo picker that returns a result, a rescan of the media library clears and refills the very lists the grid and album adapters are showing, from a pool thread. The UI can therefore see them empty or half-built, or see them change without any notification, until the delayed refresh arrives. A photo taken with the camera also goes wrong: it is pushed into the grid's list even when another album is on screen, and in "all" it only redraws the first cell instead of appearing as a new first item. The grid should change only on the main thread, and a new photo should show up properly.

Today `run()` executes on a pool thread and starts by clearing `mAllAlbumMap`, `mImgList` and `mAlbumList`, then refills them while scanning the cursor. `mImgList` and `mAlbumList` are the lists the adapters hold, so for the length of the scan the RecyclerView's data changes behind its back. The main thread only gets a proper update later, in the `postDelayed` block that calls `setList`. The cursor is also closed only inside the block that walks its rows, so it is probably left open when that block is skipped.

My fix is for the scan to build local collections named after the fields: a new `HashMap`, `ArrayList<String>` and `ArrayList<AlbumBean>`. The rest of `run()` then reads and writes those locals without any other edits. In the posted block I copy the local map into `this.mAllAlbumMap` with `clear` and `putAll`, and pass the local lists to `setList`, which, going by the sibling activity's comments, copies them into the adapters' lists. I considered synchronizing on the fields or swapping references, but every read and write of the shared state would still need guarding. Keeping the whole handoff on the main thread is simpler and matches `SelectPhotoActivity`, which gets the same treatment. I close the cursor with `cursor?.close()` after the block, so it is closed whether or not the block runs.

In the camera callback, `mImgList` holds whatever album is on screen. The insert belongs inside `if (it.isNow)`, and it should be announced with `notifyItemInserted(0)` rather than `notifyItemChanged(0)`. The album map still gets the path at index 0 either way. A test should check that after a rescan the grid keeps its old count until the main thread runs the posted block, then shows the new count. It should also check that a camera shot in "all" raises the count by one, and that the old first view holder moves to position 1.